The welcome-gift card-flip panel still uses the old, inconsistent helper and lifecycle names that the rest of the popups are dropping. Its imports point at separate packages for the popup registry and span utility, the close button uses a click helper with an unclear one-letter name, and its after-dismiss hook overrides an unclear method instead of the real XPopup callback. As the sibling popups move to the shared names, this panel has to match. Otherwise it falls out of step with them and may stop building. Its visible behaviour should stay as it is: rapid taps on close dismiss it once, and new users are still offered the coupon popup after it closes.

Today `WelcomeGiftPanelPop` imports `me.hgj.mvvmhelper.ext.d`, `popupqueue.PopupRegistry` and `spanutil.SpanUtils`, and wires the close button with `ivClose.d { dismiss() }`. It overrides `p()`, calls `super.p()`, and then offers the coupon popup to new users before leaving the popup queue. It also registers with the adapter through `setOnPanelListener` and `GiftPanelAdapter.OnPanelListener`. The sibling popups (`NewComerPop`, `GiftPop`, `WelcomeGiftCouponPop`, `NewPeopleLimitBuyPop`, `VipActivatePayPop`) are moving to `clickNoRepeat`, `popup.PopupRegistry`, `app.format.SpanUtils` and the named XPopup lifecycle methods (`onCreate`, `onDismiss`, `dismiss`). This panel has to follow, or it ends up with two registries and two span utilities.

I'll switch the imports and the close click to `clickNoRepeat`. I'll also rename the `p()` override to `doAfterDismiss()`, which is the XPopup hook that runs after dismissal, and keep the `super` call first so the coupon logic still runs at the same point. I could keep a shim that maps `d` to the new helper, but the siblings are dropping `d` outright, so a shim would just keep the unclear name alive. The adapter hook becomes `setListener` with `GiftPanelAdapter.OnActionListener`. `GiftPanelAdapter` probably changes in step with this, but I still need to check that it exposes that name and still has `onConfirm`. `setTitleCount` loses `private`, probably so a caller can update the flip count, so I should check who uses it.

A test should pin down three things. Rapid taps on the close icon dismiss the panel only once. After dismissal, only users whose `isNewPeople` equals 1 are offered the coupon popup, and a missing user info or balance counts as not new. The panel still leaves the queue through the new registry.